The native ad screens start the ads SDK through a call whose name, c5.b.k, says nothing about what it does. I want them to use the SDK's public initialization entry point, so the code is readable and keeps working against the documented API.

In this screen the admob1 native path in onCreate, guarded by a non-empty admob1NativeId, calls c5.b.k(this) right after finding the TemplateView and before declaring the loader. loadNativeAd does the same with mContext, and its comment says this happens before any loader is created, in the same order as onCreate. What c5.b.k does is unclear from its name. It is probably the SDK's initialize, which is why I want to call MobileAds.initialize directly. I use the one-argument form because neither call site waits on a result, and I keep each call in its current position so the ordering the comment relies on stays intact.

This is a codebase-wide swap. VPN_AdsClass1, 4 and 8 get the same one-argument replacement. VPN_MainActivity uses the callback form, c5.b.l with h5.c, and needs the public variant with OnInitializationCompleteListener. Its load and flag logic must stay inside the callback. The loader-building calls such as u2.a.f and the e builder are out of scope. A test should check that initialization runs with the activity before the loader is built in both paths, and that a native ad still loads in Test mode and in live mode.